Our view binder classes, starting with the one for LoginActivity, put an explicit cast such as (RadioButton), (TextView) or (ImageView) in front of every finder.castView call that binds a clickable view. The same pattern appears in the binders for PassByHumanFaceActivity, ChargingPileMapActivity, PedestrianFragment and others. These casts only repeat the field's declared type, and they make these lines read differently from the findRequiredViewAsType lines next to them. I want them gone across all the binders, so the code is consistent and raises no redundant-cast warnings. Binding and click behaviour must not change.

In LoginActivity$$ViewBinder, each clickable view is handled in the same steps. The code calls finder.findRequiredView with a message naming both the field and onViewClicked. It then assigns the result of finder.castView to the target field, wrapping that call in a cast to the field's type. It stores the raw view in a reference such as loginByVerifyCodeViewRef or btnLogin's loginButtonViewRef. Finally it attaches a DebouncingOnClickListener. Views with no listener, such as ivLoginLogo and etVerifyCode, are bound with findRequiredViewAsType, which takes the class and needs no cast.

The casts exist because the code was written as though castView returned a plain View. I expect castView is declared generically, returning a type parameter that the compiler infers from the assignment target. If so, the cast in front of it is redundant. Before I drop any cast, I need to confirm that signature on the finder class. If castView actually returns View, every one of these assignments stops compiling, so that check comes first.

A simpler-looking option is to switch these fields to findRequiredViewAsType as well. I don't want to do that. The binder needs the raw View twice more: once to store in the per-view reference that unbinding uses, and once to call setOnClickListener. Keeping findRequiredView followed by castView gives one lookup and one variable for all three uses. The change I want is narrower: remove only the leading cast and leave the lookup, the reference field, the listener and the error strings exactly as they are.

I also want to confirm the runtime check is really unchanged. With a generic return type, the compiler inserts its own checkcast at the assignment to fields like tvLoginByUsernamePassword (RadioButton) or llLoginWechatContainer (LinearLayout). That is the same check the explicit cast gave. A layout that supplies the wrong widget type therefore still fails at the same statement. Whatever castView does with its id and its "field '...'" description also stays as it is, because those arguments don't change. The comment in the PedestrianFragment binder, which says castView throws when the view is not an ImageView, stays accurate to the degree it was before. I'm not changing how that failure surfaces.

The work is mechanical but spread out. In this file it covers tvLoginByUsernamePassword, tvLoginByVerifyCode, ivPicCode, tvReloadPicCode2, tvSendVerifyCode, ivPicTypePassword, tvReloadPicCode1, btnLogin, tvLoginUserRegister, tvLoginForgetPwd and llLoginWechatContainer. The same edit applies to the RelativeLayout fields in the PassByHumanFaceActivity binder, the ImageView, TextView, LinearLayout and RelativeLayout fields in the ChargingPileMapActivity binder, and tvMore and tvHomeMemberManager in the PedestrianFragment binder. Other binders need the same sweep. Once no cast in a file names a type, some imports, such as RadioButton or Button, may no longer be used. They probably still appear in field declarations on the activity, but each import needs a check per file.

Tests should pin down that behaviour is identical. The whole project has to compile with redundant-cast linting turned on and show no new warnings. Inflating the login layout and binding should leave every listed field non-null and of its declared type. A click on each bound view should still reach onViewClicked once per debounced tap. Binding a layout whose view has the wrong type for its field should still fail during bind, rather than leaving a mistyped field behind.